When a song is left (back pressed, the next song opened, or the activity going away) while 自动识别 is still scanning, the scan keeps running. It then rewrites the song's saved settings, turning 时间线光标 off and changing the line length. Leaving a song should end its running work, so the saved settings stay as they were when the song was left.

Right now, whenever a song is done with, its PlaybackViewModel only gets d(), its onCleared. That happens on back press, when songNavigator moves to the next song, and when the activity goes away. d() stops the metronome and releases the backing track. It apparently leaves coroutine jobs running, such as the auto-recognition scan that TimelineUtils.startProgressJob starts. That scan finishes later and writes the metronome file for a song that is no longer open.

The fix is to call the model's clear() instead of d() in all three places. clear() cancels the model's jobs first and then runs onCleared. I could cancel the scan job by hand at each call site, but then every future long-running job would need the same treatment. Going through clear() keeps this lifecycle in one place. The ColorUtils teardown path needs the same swap. A test should start the progress job, press back at once, wait until scanInProgress clears, and check that the song's metronome file is unchanged.